In the FIR physical description panel, the unknown-accused "other info" section builds its document-upload controls (label, file path field, browse button, upload button) but they never appear on screen. Users cannot attach documents for an unknown accused. These controls need to be visible in that section.

Right now the code creates and styles accUnknownOtherInfoUploadButton with its foreground, border and button font. It also has the label accOtherInfoUploadDocumentLabels, the text field unKnownaccOtherInfoUploadDocumentTextField, the browse button unKnownAccBrowseButton and a container accuploadBorderPanel. None of them is added to the hierarchy, so the upload row is simply missing from the form. The fix is to put the four controls into accuploadBorderPanel in reading order (label, field, browse, upload) and then add that panel to unAccusedInfoPhysicalDescPanel[2]. That index is probably the "other info" sub-panel of the unknown-accused section. I'm doing this right after the upload button is styled, so every component is already built when it goes in.

I'm not changing any layout managers. I still need to check that accuploadBorderPanel's layout lays out four children sensibly, and that adding it at this point doesn't push the clear button that comes next into an odd position in unAccusedInfoPhysicalDescPanel[2]. I also want to confirm that none of these components is already added to another container, since Swing would move it silently. A UI check should confirm that the upload row is visible in the unknown-accused "other info" area and that the browse and upload buttons respond.